The backup detail screen is out of step with the backup manager it uses. On each resume it asks for the backup log through a call the manager does not offer. Its message handler and its list callback also cannot reach the screen's state switching and its "is this date today" check. The screen should again reload the daily backup record every time it returns to the foreground, and show loading, list or empty states correctly.

Today onResume calls loadBackupLog on getContactsBackup() with eventListener, which is a DetailListCallback, and then dispatches code 3010. The other backup screens are moving to the contacts-backup object's real method names. In BackupActivity, registerListener becomes subscribeTypes; in CompressAcvtivity, getEventCenter().addListener does; and in both, requestUpdate becomes queueLoadUserAllSaveSize. For this screen the matching request is probably queueLoadUserDaily, which takes the same Mapper callback. I am keeping the call in onResume and keeping the comment's promise: the log is reloaded on every return, and results go to eventListener. That field is set by field initialisation before onCreate, so it is never null when onResume runs.

The handler field is built from DetailHandler. I am pointing it at a standalone DetailMessageHandler that holds the activity. This follows the CompressMessageHandler pattern in the compress screen. Because that class and DetailListCallback live outside the activity, switchState and isToday must drop private and become package-private. Making them public would expose them more widely than these helper classes need.

The early return in switchState when the state is unchanged must stay, so the loading animation is not restarted. A test should check that resuming issues exactly one daily-log request per resume. It should also check that isToday compares a 1-based month against the default time zone, including at a month boundary.